Several methods in the topics list fragment have names that say nothing about what they do. One named like an item count actually returns the followed topics, and one named like an ad callback actually reports whether a follow change is pending. The names should describe the real behaviour, with no change to how the screen works.

Right now `getItemCount2` casts the adapter to `TopicsAdapter` and returns `getFollowedTopics()`. `onAdFinished` returns `actionPending`, which `toggleFollow` sets only for non-guests. I am renaming them to `getSelectedTopics` and `hasChanges` so callers can read what they get back. Both bodies stay the same. The listener setter on the adapter becomes `setFollowListener`, so the lambda that forwards to `toggleFollow` keeps working only if `TopicsAdapter` is renamed the same way. The guest branch calls an inherited method that is being renamed across the fragments to `refreshView`. I still need to check its body, because the comment promises guests a login prompt and no request.

This is a rename only, so every caller of the old names has to move with it. The host that probably asks for followed topics and pending changes needs updating, and so does any other fragment overriding these. Tests should pin the behaviour down. `getSelectedTopics` should return the adapter's followed topics. `hasChanges` should be false at first and true after a non-guest toggle. A guest toggle should leave it false.